Several public queue methods on the remote media client are named for the wrong thing, which leads callers astray. The method the queue manager calls to get the queue's item ids is named as if it clears the queue. The method used to fetch a batch of prefetched items is named as if it removes them. The two skip checks are swapped: canSkipForward holds the backward rule, blocking at index 0, and canSkipBackward holds the forward rule. Each method should be named for what it does, so skip buttons and queue fetching behave as their names say.

Today queueClear checks the main thread and returns a failed result with code 17 when there is no session. Otherwise it builds a QueueClearRequest with (this, true) and executes it. Its only caller shown, the queue manager, stores the result as pendingIdsCall and passes it to onFetchQueueIdsResult, so it is used as an id fetch. queueRemoveItems likewise gets the prefetch id batch from requestPrefetchedItems, and its result goes to onFetchQueueItemsResult. The skip checks have the same kind of fault. The doc on canSkipForward says it blocks at queue index 0 or when the current item is not found. The other method's doc calls itself the mirror with command 64, blocking at the last index. That makes them backward and forward respectively, under each other's names.

The bodies match their docs, so I rename the methods and leave the logic alone rather than swap bodies. The mirror doc then has to refer to canSkipBackward. The request types take the fetch names too, QueueFetchItemIdsRequest and QueueFetchItemsRequest. I still need to check that those classes send an id fetch and an item fetch, not a clear or a remove. The missing-session paths keep returning code 17, and the skip checks still return false without a media session.

The queue manager call sites move to the new names. Anything that calls the skip checks, probably UI controllers enabling next and previous buttons, needs a look, because swapping names compiles cleanly while flipping what those callers get. Tests should pin these down: with 5 items and repeat mode 0, canSkipForward is false at index 4 and canSkipBackward is false at index 0, and the queue manager's fetches go out through the fetch methods.